Consuming and acknowledging in-app purchases in the billing manager call builder methods with unclear single-letter names. These calls should use the library's public, named setters for the purchase token and developer payload. That way the code builds against the billing library and can be read and maintained.

Right now the consume path builds ConsumeParams with `.b(token)` and `.a(user_id string)`. The acknowledge path builds AcknowledgePurchaseParams with the same two calls. These names are unclear, and I can't depend on them mapping to the token and payload fields in the library version we compile against. The builders expose `setPurchaseToken` and `setDeveloperPayload`, so I'm switching both call sites to those. The arguments stay the same: the token, and `SPStaticUtils.getInt("user_id").toString()` as payload. Both calls stay wrapped in `runWhenConnected`, and the listener is passed the same way.

Other files probably need the same cleanup. I'll grep for other single-letter builder calls on billing params, and I need to confirm the library version on the classpath still offers `setDeveloperPayload` on both builders. A test should check that consume and acknowledge receive params whose purchase token equals the given token and whose developer payload is the stored user id.